Wearing a mask with a short mob id such as "cow", rather than "minecraft:cow", should be treated as the same type. The player should keep a single stable disguise body across ticks instead of getting a new body each time, so short ids behave like full ones.

The disguise test already covers the full-id path, covers clearing the mask (the server and client bodies become null and the cow's destroy hooks fire) and covers an unknown id like "minecraft:no_such_mob". Nothing checks what happens when the mask carries a bare id. My guess is that the stored id and the resolved entity type's id get compared as raw strings. If so, "cow" never equals "minecraft:cow", so each tick looks like a type change and the body is torn down and rebuilt. I still need to confirm that in the disguise code. Fixing the resolution so the id is normalised before it is compared is better than requiring callers to always pass namespaced ids, because masks can be written by hand.

The test should pin down identity, not just type. I wear the "cow" mask right after the clear, tick once, capture the body, tick again and assert it is the same object with assertSame. The unknown-id case that follows should still behave as before.